Deleting a note from the notebook list can remove more than the user picked. If two notes share a title, confirming the delete on one of them wipes out every note with that title, so notes are lost silently. Titles and contents that look like numbers are also not kept as typed: a title of "007" or content of "1.50" can come back changed when the list shows it. Tapping delete should remove exactly the chosen note, and every note should display exactly the text it was saved with.

Right now ConfirmDeleteListener deletes from tb_bijiben with "title=?", using the title of the Note at the tapped position. The comments in BiJiBenActivity and the listener already admit it: titles need not be unique, so all notes sharing a title disappear together, while the adapter drops only one item from its in-memory list. The list and the table then disagree until the screen reloads. The Note objects built in loadNotes carry only title, content and mtime, so the listener has nothing more specific to go on. The display problem is in NoteDbHelper.onCreate: the columns are declared as "String (200)" and the like. SQLite does not recognise that type name as text, so the columns get numeric affinity and a value such as "007" or "1.50" is probably stored as a number and read back as "7" or "1.5".

The row needs to be identified by its primary key. Matching on title plus content or mtime would still collide on duplicates, and _id already exists as the Integer primary key. So I give Note an id, read _id in loadNotes, and delete with "_id=?". For the columns, declaring them varchar gives text affinity and keeps strings as written. That only affects databases created fresh, so how existing installs are upgraded still needs a look. While here I close the helper after the delete in the listener and in onDestroy of both activities, and update the comments that describe deleting by title.

The tests should pin both behaviours. The list test should insert "007" / "1.50" and read them back exactly from the row views. The delete test should insert a second note titled "a" with content "4". Cancelling leaves 4 rows. Deleting the first row leaves 3 rows in both the view and the table. Then deleting the new second row, which is "c", leaves "b" and the "a" whose content is "4". That proves only the tapped row goes and that the position is not stale.